Every UI test suite carries its own copy of "find the screen on top" and "tap the control showing this text", and the copies have drifted. The native basket test should use the same shared behaviour as the other suites. Then a tap only lands on visible text, and a missing label fails with a readable message.

In the native basket test, `top()` casts the nav host fragment to `NavHostFragment` and takes the last child fragment. `tap(text)` takes the first view from `views(...)` whose text matches, walks up to a parent with click listeners, clicks it and settles. That search does not skip views that are not shown. A missing text surfaces only as a bare `first` failure. The PDP, PLP and hybrid basket tests keep near-identical helpers of their own, so I am moving `top` and `tap(view, text)` into `Host` and having this file delegate to them. That way there is one definition and not a tidied local copy.

The shared `tap` differs from the old local one in two ways. It ignores views where `isShown` is false. When nothing matches, it errors with the texts found on screen. A basket step that happened to hit a hidden duplicate label would now pick the visible one or fail clearly. Its match is exact, without trimming, unlike the PLP copy that is going away. `Host.top` resolves the nav host through the app's `R`, not `com.fenlevel.common.R`, and that is probably the same id. The `NavHostFragment` import becomes unused. I still need to check whether `views` is used anywhere else here. The existing basket flows running unchanged is the test.